The card engine reaches all of its host services through ChatCacheManager: plugin and listener registration, auto-refresh, density, colors, network state, corp id, navigation, card messages and rich-text building. The name suggests a chat cache, so it hides what the class really is, which is the engine's single gateway to the host app. It should be renamed to something that says what it does, with no change in behaviour anywhere.

Today SyriBexEngine.init registers the "ifengine" plugin and a SettingsListener through ChatCacheManager.getInstance(). The resource setup calls setAutoRefresh(!isInner) so that refresh is on only for resources that are not built in. Across the engine, parsers, spans, jsbridge helpers and items, the same singleton supplies density, cardType, network state, corp id, colors, UI-thread posting, openChat/openUserChat/openCardDetail, sendCardMessage, dispatchCardEvent and buildRichText. None of that is cache work. The name misleads readers about where host calls go and invites unrelated code into the class.

I'm renaming the class to SyriBexHub and moving every call site to it rather than adding a thin alias or subclass. An alias would leave two names for one singleton, and the old name would keep spreading. Method names and signatures stay exactly as they are, so this is purely a rename: the same getInstance() calls, the same arguments, and the same public cardType field read in JsBridgeUtil. The javadoc that mentions the old name needs updating too. What else to check: every other importer of com.baidu.hi.logic.ChatCacheManager, including the host side that probably implements or sets up the singleton, and any reflection or keep rules that refer to the class by name. A build plus existing tests should pin this down. For example, a test can check that scaleToDensity still rounds as documented and that setAutoRefresh still gets !isInner.